The data binding implementation classes for our list items and headers, such as the salary listing header, declare their included-layouts field and their binding-component constructor parameters with the unclear type names `ViewDataBinding.b` and `androidx.databinding.f`. These do not match the public data binding API, so the classes probably fail to compile against the library. They should use the library's real types so the bindings build and inflate normally.

In `ListItemSalaryListingHeaderBindingImpl`, `sIncludes` is typed as `ViewDataBinding.b` and both constructors take an `androidx.databinding.f`. The public constructor forwards to `mapBindings` with 3 slots (root, message, divider), along with `sIncludes` and `sViewsWithIds`, and the private constructor passes the component and root on to the superclass. `mapBindings` and the `ViewDataBinding` constructor work with `IncludedLayouts` and `DataBindingComponent`, so the short names are probably what breaks the build. I only change the types: `ViewDataBinding.IncludedLayouts` for `sIncludes` (still null) and `androidx.databinding.DataBindingComponent` for both constructors. The slot count, the `sViewsWithIds` setup and the casts of `bindings[1]` and `bindings[2]` stay as they are.

The same wrong names appear in the other binding implementation classes (email jobs, alert badge, sort bar, company search and others). They all need the same two renames, or the module still won't compile. Other references to those short names elsewhere in the project still need a look. A test should check that the module compiles and that inflating the salary header gives a binding whose message TextView and divider View are non-null.